The completed-courses screen (MyScoreActivity) no longer builds against the current shared network client, dialog classes and course adapter. It still refers to the old ApiCallback and ConfirmDialog2 locations, an unclear short response type, and old callback names. It should compile again and keep showing completed courses, handling load errors and opening previews on tap.

Today the activity imports ApiCallback and ConfirmDialog2 from packages that no longer match what the sibling screens use. It types the error callback's argument as k.r, a name whose meaning is unclear, and overrides onErrorResponse and onScoreClick. ProfileActivity, NotificationActivity and BaseActivity are moving to app.network.rest.client.ApiCallback, ui.dialog.ConfirmDialog2 and retrofit2.Response, with the error hook named onError. CourseAdapter's click callback is probably now called onCourseClick. The @Override annotations would then break the build. I will follow the same imports and names as the other screens rather than adding local shims or aliases, so every screen matches one API.

The method bodies stay the same. The error path still calls showDismissDialog with a BooleanResultCallback, and the click handler still indexes the same list that showCourses handed to the adapter. I still need to check that CourseAdapter.CourseListener, or whatever the interface is called, declares onCourseClick with the same parameters. A compile check plus one tap test that opens the package or the single-course preview is enough.